Several game screens check the Android version against bare numbers such as 19 when deciding whether to put animated views on software layers. Some screens also pick a random background with a redundant "+ 0", and others hard-code the count of backgrounds. This should be tidied across the activities so that version checks read clearly. Background choice should follow the real size of each backgrounds array. Behaviour on devices must not change.

In GameCountNumbers the background index comes from rand.nextInt(backgrounds.length) + 0. The "+ 0" does nothing, so I drop it and keep the bound at backgrounds.length. Two blocks compare Build.VERSION.SDK_INT == 19 before giving the option views and background views software layers. 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same value under a name that says why the check exists. The == stays exact. Widening it to a range would change which devices get software layers, and that is not the goal. The alternative is to remove the constant-fold quirks screen by screen, but doing it everywhere in one pass keeps the activities consistent.

The same cleanup reaches other activities. GameFindMissingNumber and ArrangeNumbers use nextInt(3) over their background arrays. Switching to the array's length means a future fourth background is actually picked, with no risk of skipping it. Those arrays probably hold exactly three entries today, but that still needs a look, since a shorter array would currently throw. About's >= 11 becomes HONEYCOMB. NumbersTogether drops a redundant android.os qualifier. A test should pin down that the chosen index always stays within the backgrounds array bounds. It should also check that software layers are applied only at API 19.